The DialogIntelligentBinding class, like several other generated-style binding classes in the app, relies on a local ViewBinding interface and a local ViewFinder helper instead of the standard AndroidX view binding library. These local helpers vary from file to file in package and method name, so the bindings are inconsistent and hard to maintain. We want every binding class, this dialog included, to build against the AndroidX view binding contract and lookup helper. The bind logic should stay as it is: the same views must be required, and a missing one must still be reported the same way.

Today DialogIntelligentBinding implements a ViewBinding interface imported from a local `binding` package. Its bind method looks up children through `views.ViewFinder.findChildViewById(id, rootView)`, with the id first and the root view second. The method walks a labelled `missingId` block over background, cancel, confirm, content, cost and title. It casts each result to its expected type, with cost cast to NoPaddingTextView. It breaks out on the first null, leaving `id` on the view that was not found. The other binding files use a mix of local packages (`binding`, `c2`, `viewbinding`, `views`, `rd`) and method names (`findChildViewById`, `findView`, `findChildView`). That mix is what I want to get rid of.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then calls `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root view first and the id second, so I have to swap the arguments at each call site, not just rename the class. Getting the order wrong would not compile, since a View and an int are not interchangeable. The rest of the bind method stays the same: the casts, the null checks, the break label and the fields. Only the helper and the interface change. I'm choosing the library over merging the local helpers into one shared class because the library is the standard contract, and it removes the local copies.

I still need to confirm that the build includes the AndroidX viewbinding artifact, probably by enabling view binding or adding the dependency. I also need to check whether anything else still uses the old `ViewFinder` classes before deleting them, and to confirm that `getRoot` still matches the AndroidX interface. A test should inflate the dialog layout, bind it, and check that all stored fields are non-null. It should also check that a layout missing one of the required ids still fails, naming that id.